Our view-binding classes and their inflater helpers find each child view through `a0_2.u`, a helper in the `androidx.activity` package whose name says nothing about what it does. This covers the rocket-launch binding and its inflater, the round inflater and the lost-toys activity inflater. Anyone reading or debugging inflation has to trace into that helper to learn what a lookup does. The code also depends on a class that does not belong to view binding. The lookups should use the standard view-binding child lookup instead. Inflation must behave exactly as it does now.

In `NumberRocketLaunchInflater`, each required view is looked up by id with `a0_2.u(inflate, R.id.…)`. The result is cast to the expected type and then checked for null. The checks form a nested chain, and `i` is set to the id being looked up just before each lookup. The first null result stops the chain, so only that id is reported. `layoutBottom` and `layoutContainer` must exist but are not stored. Once every check passes, the root is cast to `ConstraintLayout` and handed to the binding's constructor. `NumberRocketLaunchBinding`, `BindingInflater` and `ActivityBindingInflater` use the same pattern with `a0_2.u`, through labelled breaks or nested ifs.

The issue is readability and dependencies, not a bug in the flow. The name `a0_2.u` does not say what the helper does. It also sits in `androidx.activity`, which is unrelated to view binding. The view-binding library already offers this operation as `ViewBindings.findChildViewById(View, int)`, which states what it does. So I will swap each call for that method, import `androidx.viewbinding.ViewBindings`, and drop the `a0_2` import.

I am keeping the nested structure and the hand-written id tracking as they are. I could turn the chain into a table of ids, or switch to a generated binding's `bind`, but either would risk changing which id is reported first. That order is alphabetical in the round inflater and fixed in the others. Both rewrites would also touch the comments that describe the current behaviour. A like-for-like replacement keeps the order, the casts and the "required but not stored" checks for `layoutBottom`, `layoutContainer` and the bird images.

The main point to verify is that `findChildViewById` matches `a0_2.u` for the inputs we pass. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each of the root's direct children, which searches each child's whole subtree, so it never matches the root view itself. Our roots are layouts, and none of the looked-up ids should be on the root. The root is taken by cast, not by id. I still need to read `a0_2.u` to confirm that its null and search behaviour agree, and to check whether any layout puts one of these ids on its root. Either difference would turn a passing inflation into a "missing view" error. The casts stay where they are, so a view of the wrong class still fails the cast before the null check.

The same replacement has to happen in every file that calls `a0_2.u`. That covers the four classes named above and the other bindings and inflaters that follow this pattern. Afterwards I will search the project for remaining references to `a0_2`. If nothing else uses it, the helper can probably be removed, but only after that search. The new import sits at the end of each import block. That is fine for compilation, though a formatter may move it.

A test should inflate each affected layout and assert that every binding field is non-null and has the expected type. For the failure path, inflating a test layout that lacks one required id should throw with that id's name, and when several ids are missing only the first in chain order should be reported. One case should cover a required-but-unstored view such as `layoutBottom`, to confirm it is still enforced.